The view binding class for the bookshelf "last read or login" include layout can only wrap a view that already exists, through bind. Callers that want to inflate the layout have to call the inflater themselves and then bind the result. It should offer the usual inflate entry points, the same as the other binding classes being brought up to date.

Right now IncludeBookShelfLastReadOrLoginLayoutBinding exposes bind(View). That method looks up each required child by id and throws a NullPointerException naming the first missing id. There is no factory that starts from a LayoutInflater. Other bindings in this package, such as DialogLogoutBinding, ActivityPaymentBinding and IncludeSearchRecommendBookLayoutBinding, are getting the standard pair of inflate methods. Adding the same pair here keeps the API consistent and lets fragments and adapters create this binding in one call. I follow the existing convention and do not invent a different helper. The three-argument inflate calls inflater.inflate with attachToParent false, manually adds the view to the parent when requested, and then delegates to bind. The one-argument form passes a null parent and false.

One edge case: when attachToParent is true and parent is null, parent.addView will throw. The standard generated pattern has the same behaviour, and I leave it that way.

This needs imports for LayoutInflater, ViewGroup and Nullable, and it relies on R.layout.include_book_shelf_last_read_or_login_layout existing. A test should check that inflate returns a binding whose root is the inflated view. It should also check that the root is added to the parent only when attachToParent is true.